On the home screen, the coffeemaker and kettle pages sometimes handle every state and link message twice. When that happens, the link's toasts appear twice. Each page should listen to the link exactly once, however often it becomes visible or resumes. A regression test for each appliance should confirm that the page's receiver is registered only once after opening home.

Each control fragment registers `homeFragmentBroadcastReceiver` with the `LocalBroadcastManager`. It does this in a setup method that builds the intent filter (STATE_RECEIVED, PATCH_STATE_CHANGED, CONNECT_FAILED and others). The comment I'll leave there says this setup runs from both `setUserVisibleHint` and `onResume`, so a page that already listens can register a second time. `LocalBroadcastManager` doesn't deduplicate: it keeps one entry per registration, so every broadcast reaches the receiver twice. The fix is to unregister the same receiver right before registering it. Unregistering a receiver that isn't registered is harmless, so the first call is fine. I could instead track a boolean flag or restructure the lifecycle calls. The unregister-then-register pair is smaller, though, and it keeps both entry points working. It goes into three fragments: the kettle control fragment and the coffeemaker and kettle web-animation variants.

For the test, in both the coffeemaker and kettle test classes, I open home and take the fragment at `R.id.homeViewPager`. Then I read the manager's private `mReceivers` map through `ReflectionHelpers` and assert that this page's receiver maps to a list of size 1. A count of 2 would reproduce the bug.